The product list mapper is hard to read. Its `transform` method takes the OCR product list as a parameter called `arguments`, and the loop over that list calls each element `a`. Both names say nothing about what they hold. The method matches each OCR product against detected products, builds affix values, recurses into sub-products and falls back to a per-item mapper, so `a` appears in many places and a reader keeps having to look back at what it is. Please give these values names that describe their contents. Mapping behaviour must stay exactly the same.

`transform` in `ProductsMapper` takes a nullable list of `OcrProduct` and builds a list of `Product`. When the list is not null or empty, it loops over every element and skips null entries. It then tries to match each element against the detector's `foundProducts()` through `matches(foundProduct.ocrProduct())`. On a match it recurses into `subProducts` and turns each non-empty OCR affix into a `StringType` with `TypeValueUtils.valueOf`, using the matching confidence field. Those values go into the builder of the found model. If nothing matched, the element goes to the single-item `ProductMapper`. Throughout, the incoming list is called `arguments` and the element is called `a`.

The method has no functional bug. The problem is the naming. `arguments` sounds like a generic parameter bag, not a list of OCR products. `a` is used roughly twenty times: the match check, the recursive call, five affix and confidence pairs, and the fallback mapping. Lines like `TypeValueUtils.valueOf(a.skuPrefix, a.skuPrefixConfidence)` force the reader back to the loop header. The method already uses descriptive locals such as `foundProducts`, `foundProduct`, `foundProductModel` and `subProducts`, so `a` stands out even more.

I'll rename the parameter to `ocrProducts` and the loop variable to `ocrProduct`. That matches the element type, and it reads naturally beside `products`, which is the output list. I considered a shorter name like `item` or `source`. I chose `ocrProduct` because the method constantly handles two kinds of product, OCR input and found models, and the name should say which one it is. One point needs care: `foundProduct.ocrProduct()` is an accessor on the summary, and the new local has the same word. It is a method call, not a variable, so there is no clash. The expression `ocrProduct.matches(foundProduct.ocrProduct())` also reads as intended, comparing the input against the summary's OCR product. I'm leaving the structure alone, including the long affix block, because splitting it into helpers would be a separate change that deserves its own review.

Edge cases are mostly about compilation. Java rejects a local that shadows another local in an enclosing scope. I still need to look through the parts of the loop body I'm not editing, around the voided check and the builder call, to confirm nothing there already declares `ocrProduct` and to catch any leftover `a` use. The compiler will flag either case anyway. The parameter rename does not affect callers, since Java call sites never use parameter names. The `@Nullable` annotation and the `Mapper` interface signature stay as they are.

Nothing else has to change. The renamed names are local to this method, and the field accesses (`descriptionPrefix`, `pricePostFix`, `skuPostfix` and the rest) keep their existing spelling on `OcrProduct`. I won't touch the inconsistent `pricePostFix` casing here, because that field belongs to another class.

No new behaviour needs testing, but the existing tests for this mapper should still pass unchanged. Those tests probably cover matching against found products, affix override with confidence, and empty affixes becoming null. If coverage is thin, a useful case to pin down is an OCR product that matches a found product and has sub-products plus a mix of empty and non-empty affixes. That exercises every renamed reference in one run and shows the recursion and affix handling are intact.